The shared Robolectric test base cannot yet support screen tests for the report list, report details and the other screens. Those tests need report rows dated relative to now, so the list's last-five-days window holds. They also need any feed download during a test to fetch nothing, not real data.

The test base already seeds preferences for the user's country and city and creates the external pictures folder. New tests insert reports at "today", three days ago and six days ago. They expect the list to show only the first two. Hard-coded dates would drift out of the window, so I want a small helper in AppTestBase. It formats the current time minus a number of whole days with DateUtils.formatTimestamp, the same formatter the app probably uses for report dates. I use long arithmetic, 24L times seconds times milliseconds, so the multiplication cannot overflow for larger day counts.

Activities may start a feed download on launch. I point the feed URL preference at a local address and port where nothing listens. That way a download simply fails and finds nothing, and the inserted rows stay the only data. I keep this in the default-preferences setup next to the city values. Tests should pin the ordering, the window cutoff and the absence of extra rows.